The fragment gates registering and unregistering its memory-trim callbacks on a bare API level number, 14, in two places. Readers have to know what 14 means, and the two checks could drift apart. The gate should read as the named Android release and behave exactly as it does today.

In onCreateView, the fragment creates a MemoryBoss and registers it with the activity through registerComponentCallbacks. It does this only when memoryBoss is null and Build.VERSION.SDK_INT >= 14. In onDestroy it unregisters the same instance under the same version check. The literal 14 says nothing about why it is there. Lint tools and readers expect the named constant, and Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14. Swapping it in keeps the comparison identical on every device.

I considered deleting the check, or moving it into a shared helper. Either would depend on the project's minSdk, which still needs a look. So I am only naming the level, not changing any behaviour.

Both call sites must change together so register and unregister stay symmetric. onDestroy can still call unregister with a null memoryBoss if onCreateView never ran. That is untouched here. A test only needs to confirm that callbacks are still registered and unregistered on API 14 and above.